The measurement vocabulary on ChartItem is moving away from height and depth names, and the other boxes are being brought in line. Summation's layout still reads its body through the old accessors. It should use the new names while placing the summation exactly as before.

Today `layoutChildren` works off `this.scale` and ignores the scale argument. It sets `depth` to `centerY - body.getDepth() + this.scale` and uses that as `startX`. Then `top` is the larger of `depth + body.getTotalHeight()` and `lowerY`. The sibling boxes (RadicalBox, OverlineBox, ScriptBox, BranchRow) are moving to the startX, height, content-width and full-width names, so Summation's body lookups need to follow. I map `getDepth` to `getFirstWidth` and the body's total extent to `getSecondWidth`. The formulas themselves stay the same. Only the accessor names change, so `startX`, `bottom` and `top` should come out identical.

`upper` and `lower` still go through `getTotalHeight`. In ScriptBox, `getTotalHeight` now takes the place of `getSecondWidth`. So I still need to check what each accessor means after the rename, and make sure the body terms and the upper/lower terms measure what they did before. The `upperY` comment example (scale 1, height 0.7, giving -0.6) has to keep holding. A test should build a summation whose body has known measurements and pin `startX`, `bottom` and `top` to the values from before the rename.